The player service's episode-completed, refresh-episode and refresh-feeds notifications go out as ordinary global broadcasts. Screens in the app that listen for them through the app-local broadcast channel never hear them, so episode and feed views do not update when playback finishes or changes. These notifications should reach the app's own listeners reliably and stay inside the app.

AudioPlayerService builds three intents, ACTION_EPISODE_COMPLETED, ACTION_REFRESH_EPISODE and ACTION_REFRESH_FEEDS (the first two carry EXTRA_EPISODE_ID). It hands them to the Context's sendBroadcast, which delivers system-wide. A receiver registered with LocalBroadcastManager never sees a system broadcast. The new player test imports LocalBroadcastManager alongside BroadcastReceiver and IntentFilter, so it probably listens that way. Any screen receiver doing the same would miss these events.

The smallest fix is to send all three through LocalBroadcastManager.getInstance(this). That keeps the action strings and extras unchanged and also keeps the events inside the process. The other option is to move every listener to global registration. That spreads wider and leaks internal events, so I prefer changing the sender. Any receiver still registered through Context.registerReceiver for these actions will stop getting them, so I still need to check the other receivers and move them to LocalBroadcastManager. The test should play an episode to the end through the MediaSessionConnection controller and assert that a local receiver gets ACTION_EPISODE_COMPLETED with the right EXTRA_EPISODE_ID.